Recycler rows in SupperAdminActivity, and in other activities, set their item type with bare integers such as 24. Nothing ties a number to the adapter layout it selects, so a wrong or mistyped value shows the wrong row silently. Item types should be named and easy to check.

In SupperAdminActivity the box history rows are built with MultipleFields.ITEM_TYPE set to the literal 24, beside TITLE, DATE and USERINFO. Other screens do the same thing with 23, 10, 11, 16, 18 and 14. The only way to learn what a number means is to find the adapter that switches on it. Comments such as "Keep this in step with NoChooseGoodsAdapter" show how fragile that is. I want one shared set of named constants in ui.recycle next to MultipleFields, with every builder call referring to it by name. Here the name is BOX_HISTORY_DETAIL.

The constants must keep the exact integer values the adapters already expect, or the layouts change. So I am replacing names only, not changing behaviour. I could have used an enum, but the field stores an int and the adapters register ints. Plain int constants avoid touching the entity or the adapters. The adapters that still register literals probably need the same treatment, and I need to check them. A test should assert that each constant equals its old value, 24 in this case, and that these rows still use the box history layout.